The message-allowance purchase screen no longer builds against the shared helpers it uses. The progress dialog, diagnostics manager, key-value storage, profile image view, IAP key accessor and allowance-offer product list have all been reworked, and the sibling purchase and subscription screens are being moved over at the same time. This screen still uses the old names, signatures and types. It needs to compile again with behaviour unchanged: the same dialog show/dismiss points, the same diagnostic codes, the same storage updates after a consumed purchase, and the same profile-picture rule.

Right now the activity calls `GenericProgressDialog.instance` for every show and dismiss. It reports billing problems through `diagnosticManager.recordEvent`. After a purchase it writes three things through `keyValueStorage`: `setPurchaseCoinIdSent`, `resetSubscriptionMessage` and `setHasPurchased`. It loads the avatar with `loadImage(thumbnail, full, false)` and reads the IAP key into a `String` before passing it to `XORCrypt.decrypt`. None of these match the reworked helpers anymore. The sibling screens are being moved from their own variants (`Companion`, `logEvent`, `updateDiagnostics`, `sendEvent`) to one shape. That shape is `GenericProgressDialog.INSTANCE` and `diagnosticManager.logDiagnostic`. This file has to follow.

Most of the work is mechanical. The progress dialog is now reached through `INSTANCE`, so every call swaps over: in `onDestroy`, the broadcast receiver, `initIAB`, the setup and query failure branches, the purchase-flow catch, the purchase-finished failure, `verifyPurchase`, and the consume listener. I keep each call in exactly the same place. That way the dialog is still shown before setup, before verification, and while inventory is loading with status 1. It is still dismissed on every terminal path it was dismissed on before. I change the diagnostics calls to `logDiagnostic` and keep the codes they already pass. Setup and query failures still send 1 with the "desc" map, and the status-0 fallback still sends 0 with null.

The storage renames are the part I'm least sure about. The new names are `setPurchaseMessageId`, `resetSubscriptionStore` and `setCoinPurchaseMade`. They read as the counterparts of the old methods, but each still needs a check in the storage class to confirm it writes what the old one did. "Coin" in a message-purchase flow in particular looks odd. `verifyPurchase` still records `SKU_MESSAGE_ITEM`, even when a restored purchase has a different SKU. The purchased flag is still set only when the consume response reports success.

Two calls change more than their name. The image view's method is now `loadImageWithThumbnail`, and it takes the full path first and the thumbnail second. The old call passed them the other way round, so I swap the arguments and don't just rename. The guard stays on the full `profilePicPath`, so a thumbnail alone still loads nothing. The key accessor now returns an `int[]` that `XORCrypt.decrypt` accepts. Only the local variable's type changes, and the decrypted `String` is still what goes to the helper.

`messageAllowanceOffer.getProducts()` probably no longer exposes a typed collection to Java in a way the enhanced for can use with `APIPurchaseProducts`. Changing the model's declared type would spread further than this screen. So I cast to `ArrayList<APIPurchaseProducts>` at the loop. That still needs a look, because a different runtime list type would throw here. The null and empty checks before the loop stay as they are. Null products are still skipped, and products without a SKU are still shown but add none to `allSKUs`.

A test should pin down the dialog lifecycle. It should be dismissed after a setup failure, after a query failure, after a failed purchase, and after consumption, with the screen closing only when the flow is not a restoration. It should check that `logDiagnostic` gets code 1 with the message on setup and query failures, and code 0 on the direct-query fallback. It should check that the avatar receives the full path first and is skipped when only a thumbnail exists. And after a successful consume response it should check that the purchase flag is set and the SKU is erased from the cached inventory.